Fragment handling in the order-history tab switcher and the detail screens calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), b() and e(), and an unclear transaction type. The calls should use the standard AndroidX names, so the code is readable and builds against the library, with no change in behaviour.

When switching tabs, HistoryTabFragment looks up an existing fragment by its tag and opens a transaction. It hides every other tab fragment, using withoutNulls() to skip tags that have no fragment yet. It then adds the freshly built fragment to R.id.container only if none exists, shows the existing one otherwise, and commits. All of this goes through fm.a(tag), fm.a(), ft.a(id, fragment, tag), ft.e(fragment) and ft.a(), held in an androidx.fragment.app.h_2. The same name a means lookup, begin, add and commit depending on arguments. Elsewhere, b() commits and a(String) adds to the back stack. That makes mistakes easy and the intent hard to read.

I map each call to its standard method: findFragmentByTag, beginTransaction, add, show, addToBackStack and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. I also type the transaction as FragmentTransaction, which needs the import. The hide calls in the middle of the method probably need the same check. The detail activities and the delivery and stop fragments get the same renames. A test should pin down three things. Repeated tab switches leave one fragment per tag, with the others hidden and list state kept. Detail activities add their tagged fragment only when savedInstanceState is null. The stop-detail transaction still pushes a "_stop_detail" back-stack entry.